The timeline view that draws a vertical 1dp status bar and a status icon for each order step renders in the wrong place. The bar and icon only look right when the view sits at the top-left of its parent. As soon as the view has a non-zero left or top position, as it does in a list row or any padded layout, both are pushed off-centre and can be clipped or vanish completely. The bar halves and the icon should always be centred in the view's own bounds, wherever the view is placed.

In onDraw the view works out the bar's x position as getLeft() plus the centring offset, (width minus 1dp) over two. It draws the upper half from getTop() to getTop() + height/2 and the lower half from there to getTop() + height. The icon is placed at getLeft() + (width - iWidth)/2 and getTop() + (height - iHeight)/2. The trouble is that getLeft() and getTop() give the view's position in its parent, while the canvas handed to onDraw is already translated into the view's own space, where (0,0) is its top-left corner. So the parent offset gets added twice. With a left of, say, 200px, the bar and icon land 200px to the right of centre, and if the offset is larger than the view, off-screen.

The fix is to drop getLeft() and getTop() everywhere and draw in local coordinates. The bar's left becomes (width - 1dp)/2, the halves span 0 to height/2 and height/2 to height, and the icon goes at (width - iWidth)/2 and (height - iHeight)/2. I could subtract an offset or translate the canvas, but that only undoes the mistake in a roundabout way. Local coordinates are the normal contract for onDraw. I also need to update the comments, which currently mention the getLeft() offset in the worked example (48 + getLeft() for a 100px width at 3px per dp) and the shared offsets between bar and icon.

The showLineStatus and status colour logic stays exactly as it is. Only geometry changes. Padding is still ignored, as it was before. A test should put the view at a non-zero left and top inside a parent and check that the bar is drawn at (width - 1dp)/2, that each half covers exactly half the height, and that the icon is centred. Those checks should pass both at the origin and when offset.